Each time the general settings screen is opened, it shows one more disclaimer row than before, and the rows keep piling up until the app process ends. The screen should show a single disclaimer row for the stored site name, however many times it is reopened.

SiteName is a static final list on GeneralSettingsTableView, so it outlives any single activity instance. The field comment says it is never cleared here, and each onCreate appends another entry. addSettingsToArray loops only once, reading SITE_NAME0 from sharedPref, and adds an empty string when that key is missing. Since every entry becomes a disclaimer row, reopening the screen adds a duplicate row each time. The fix is to clear SiteName at the top of addSettingsToArray, before the loop, so the list is rebuilt fresh on every fill. I'm keeping the list static rather than making it an instance field because other code may read it from outside. I'll also update the field comment to say the list is cleared before each fill.

SiteSummary is also static, and I still need to check whether it is appended to somewhere and grows in the same way. A test should open the activity twice and confirm SiteName has exactly one entry. That entry should be the stored value, or an empty string when SITE_NAME0 is absent.